The chart module sends its events (watchlist stock switches, time-zone "pageRefresh", jeton panel visibility, setting updates) through a separate EventBus2 helper. We want all of them on greenrobot's default EventBus, so every sender and listener shares one bus and no event gets lost.

The watchlist fragment posts a LandscapeParam("stockInfoChange", eventData) through EventBus2.getDefault(). The setting screens, jeton fragments and live-price popup post on it too, and the host fragments register on it. Yet those host fragments already annotate their handlers with greenrobot's Subscribe and ThreadMode. The wrapper adds a second layer whose link to the greenrobot default instance is unclear to me. If any code posts or registers on one bus while its partner uses the other, events probably go missing without any error.

I could make EventBus2 delegate to the greenrobot default. Switching every call site to EventBus.getDefault() is simpler, because the subscriber side is already greenrobot. The catch is that the switch must happen everywhere at once. A post on the new bus with a register left on the old one would break delivery. So the watchlist, bottom and jeton fragments, the setting fragments, ChartSettings' QuoteSettingUpdateEvent post, the popup and the register/unregister pairs in QuotePortraitPageHostFragment and QuoteLitePageRootFragment all move together. Any remaining EventBus2 reference needs a search. A test should register a subscriber on EventBus.getDefault() and check that it receives the stockInfoChange LandscapeParam after a watchlist stock is picked.